The order-details code calls its lookup argument a course id, but the value passed in is an order number. The View callback's parameter is also oddly named `page`. These misleading names make the flow harder to follow, so the parameters and the doc comment should say what the values really are.

OrderDetailsContract.Model declares getOrderDetails(String courseId), and its doc comment says it takes a course id string that goes into the request unchanged. OrderDetailsModel and OrderDetailsPresenter use the same name. The value is really an order number, so the name misleads anyone tracing where it comes from. The View's practiceTeacher(PracticeTeacherBean page) has a parameter name that has nothing to do with its type. I am renaming only. Types, signatures and the pass-through to RetrofitUtils.getHttpService().getOrderDetails stay as they are, so no caller should break. Changing the argument's type or shape is out of scope.

The rename has to be done in three places that must agree: the contract, the model implementation and the presenter method. I use requestId there, and I change the doc comment to say it is a single order number. I also rename the View parameter to practiceTeacherBean. The HTTP service's own parameter name probably still needs a look for the same mislabel. Since behaviour is unchanged, there is nothing new to test beyond a clean compile.